The QR scanning screen does not build. Its imports point at packages the project does not provide: the base activity, the binarizer, the logger, the QR decoding types and the scan result type. Its toolbar setup also makes an unclear call instead of enabling the back arrow. Scanning should compile against the real ZXing, journeyapps and logging libraries, and the screen should offer normal up navigation.

`ScanQRActivity` extends `BaseActivity` and uses `PixelBinarizer`, `Logger`, `BinaryImage`, `DecodedResult`, `RgbPixelSource`, `QrCodeDecoder` and `BarcodeScanResult`, all imported from packages like `base`, `binarization`, `qrdecode` and `scanresult` that do not resolve. The classes behind those names are clearly ZXing's `HybridBinarizer`, `BinaryBitmap`, `Result`, `RGBLuminanceSource` and `QRCodeReader`, journeyapps' `BarcodeResult`, and Timber. The file already catches ZXing's `ChecksumException`, `FormatException` and `NotFoundException`, which fits `QRCodeReader.decode`. I could rename every use in the body, but importing the real classes under Kotlin `as` aliases keeps the body untouched and the change small. `BaseActivity` moves to `com.melnodex.melnodex.ui`, and I still need to confirm it exists there in the other files being changed. The toolbar call `ab?.m()` is unclear. Since this screen sets a support action bar with a back affordance, `setDisplayHomeAsUpEnabled(true)` is what it wants.

The risk with aliases is API mismatch. I need to check that every `Logger.*` call matches Timber's static methods (`d`, `e`, `w`). I also need to check that `RgbPixelSource` is built with width, height and an int pixel array, and that `PixelBinarizer` receives that luminance source. Any `DecodedResult` or `BarcodeScanResult` accessors used later should exist on `Result` and `BarcodeResult`. A test should launch the activity and confirm the up button shows. It should also decode a known QR bitmap through the reader path and get its text back, with a blank image ending in the not-found branch.